The camp test report screen no longer fits the rest of the code. It loads images through helper and method names whose meaning is unclear, and it overrides `getTitleText`, while other fragments on the shared base override `getTitle`. The screen should still show the learner's avatar and the mini-app code as circular images. The avatar should fall back to the default head image while loading and on failure. The toolbar should still read "测试报告". The code should also be readable and maintainable like the neighbouring fragments.

Right now `onDataLoaded` builds the avatar request through `com.bumptech.glide.c_2` and chains `x`, `l`, `c`, `m`, `Y` and `y0`, with options from `g_2.p0()` imported from `d5`. `initView` does the same for `ic_mini_app`. The names are unclear and tie the fragment to that `d5` import. Nearby code is moving to readable names. The study fragment now uses `base.BaseFragment`, `Observable.interval`, `compose` and `subscribe`. `KnowledgeDetailFragment` overrides `getTitle`. So `getTitleText` here probably no longer matches anything in `BaseFragment` and needs renaming so the title still appears.

I'll use Glide's public API: `Glide.with(this).load(...).apply(...).into(...)`. For options I'll use `RequestOptions.circleCropTransform()`. I need circular images, and this is the standard way to get them without a custom transformation. On the avatar I chain `error` and `placeholder`, both set to `R.mipmap.head_img`, keeping the fallback image the old chain passed twice. The mini-app image gets only the circle crop, with no placeholder, as before. Keeping the same views, resources and order avoids any visible change. The nickname and term text stay as they are.

For edge cases, a null or empty avatar URL should probably end on the error drawable, the head image, since no separate fallback is set. A failed download should do the same. Other files using the `d5` helpers or `getTitleText` need a check so the whole module builds. A test should check that `getTitle` returns "测试报告", and that the avatar request uses a circle crop with `head_img` as placeholder and error. It should also check that the mini-app image is loaded circular into `ivMiniApp`.